The callback shows its network-error toast through a utility class whose name, k_2, says nothing about what it does. Readers have to look it up to learn that it displays a toast. Callers should refer to it by a name that states its purpose, so error reporting reads plainly in this callback and across the project.

Today CategoryDataCallback.onError checks that presenter.view is non-null and then calls k_2.a(R.string.net_err). It shows the fixed net_err string and drops the reason argument. Nothing in k_2 tells a reader that this is the toast helper. The same call pattern appears in many other callbacks, both a with a resource or string and b with a string. So the fix is to use ToastUtils in place of k_2 everywhere, not to wrap it locally. A local wrapper would leave the unclear name in every other caller.

Behaviour must stay the same. The view null check stays, the reason stays unused, and the method names a and b are kept. Only the import and the class name change, and the comment mentioning k_2 should name ToastUtils instead. All other files that import or fully qualify k_2 need the same edit, or they will no longer compile. A build is the main check. A test could confirm that onError still shows net_err only when a view exists.